The public notification-id constant on MediaPlayerService is misspelled, with a lowercase "i" in the middle of NOTIFICATION. Anyone referencing it has to reproduce the typo, and it looks like a mistake in the API. The constant should be spelled correctly everywhere it is used.

MediaPlayerService declares a public static int NOTIFiCATION_ID set to 1. The service uses it when posting the playback notification through notificationManager.notify. MediaUtils uses it to cancel only the service's notification. PlaybackTest uses it to fetch the notification through the Robolectric shadow. The only problem is the casing typo. Behaviour is fine, but the name is awkward to type and easy to get wrong. I will rename the constant to NOTIFICATION_ID and keep its value at 1, so the notify and cancel calls still target the same notification.

Java field names are case-sensitive and the compiler will not accept the old spelling, so every reference has to change together. That means the notify call in the service, the cancel in MediaUtils and the three lookups in PlaybackTest. Other callers may exist, so I'll grep the project for the old spelling. I see no point keeping a deprecated alias for an app-internal constant. The existing notification tests already pin the behaviour down: they post, act on and dismiss the notification by this id, so they only need the new name.